The DSFinV-K export always reports failure, even when every file is written correctly, because the method never signals success. When an export does go wrong, the exception is swallowed with no trace. Also, when a row fails in the transactions VAT or business cases CSV, the exception text is written into the exported CSV, which corrupts a file meant for tax auditors. The export should report success correctly, log failures, and keep stack traces out of the CSV files.

The export method builds the files in a try block, with copying index.xml from assets as the last step. Nothing returns inside the try, so control always falls through to the trailing return false. Callers therefore see a failed export every time. The empty catch hides the real cause when something does throw. I'll return true right after the index.xml copy, so reaching the end of the try means success. In the catch I'll log the exception against LOG_TAG. Probably LOG_TAG already exists in the class, but I need to check, and I need to import android.util.Log. The catch still falls through to return false, which keeps the failure path as it is.

In the per-row loops for transactions_vat.csv and businesscases.csv, the catch appends e.toString() to the CSV being built. That puts a line that doesn't fit the column format into an archive that has to follow the DSFinV-K layout. I'd rather skip the bad row and log it with its stack trace, so the file stays well-formed and the cause can still be diagnosed. The business cases comment says a NullPointer is possible there, so skipping the row and logging fits. A test should check that a normal export returns true, and that a row that throws leaves no exception text in the CSV.